The view code in the cart and shop UI reaches its layout helpers through several inconsistently named groups: dp conversion, view id generation and drawable selectors. Some views go through one top-level helper class, others through a different one with the same nested names. Nothing in the names tells a reader what kind of helper each group is, and having two entry points makes it easy to pick the wrong one. I want every view, including the shop header bar, to use one consistently named set of helpers. Layout, sizing, ids and drawables must look and behave exactly as they do now.

The shop header bar builds its children in code. `initViews` and `setShopIcon` size things with `Ui.Dimens.dpToPx`, `Ui.Ids.generateId()` gives the pick box, shop name text and edit button their ids, and `Ui.Drawables.createCheckSelector(context)` supplies the check box drawable. `initLayouts` turns fixed dp values (42, 48, 5 and 10) into pixels the same way. None of this is broken. The problem is the naming. `Dimens`, `Ids` and `Drawables` read like resource namespaces, not helper groups, and `PromotionInfoView` reaches the same kinds of helpers through a separate `ViewUtils.Ids` / `ViewUtils.Dimens` / `ViewUtils.Drawables` path.

I'm settling on one holder, `Ui`, with groups named for their role: `Ui.DimenUtils` for conversion and spacing constants, `Ui.ViewUtils` for id generation, and `Ui.DrawableFactory` for selectors and shadows. I could keep the old nested names as thin aliases, but then two spellings would live side by side, which is the ambiguity I'm trying to remove. Once `ViewUtils` becomes a nested group under `Ui`, a second top-level `ViewUtils` with different contents would be especially confusing. So every call site moves to the new names in the same change.

In this file the work is purely mechanical. Every argument stays the same: the 10dp padding, the 18dp icon bounds, the 8dp compound padding and the layout widths. Only the qualifier changes. Beyond this file, the cart bar, banner, promotion dialog and image upload view need the same treatment. Some of them use the float overload of `dpToPx` (0.5f, 2.0) and constants like `SPACING_6_DP`, `SPACING_HORIZONTAL` and `DIVIDER_0_75_DP`, so those must exist under `DimenUtils` with unchanged values. Whether any other views still reference the old names needs a project-wide search for `Ui.Dimens`, `Ui.Ids`, `Ui.Drawables` and `ViewUtils.Ids`.

Compiling is the first check, because any missed reference fails the build. Beyond that, a test should confirm that the converted pixel sizes for these dp values match what the old helpers produced at a given density. It should also confirm that generated ids stay unique across siblings, since the RelativeLayout rules depend on `getId()`, and that the check selector still has its checked and unchecked states.